When HTML with a span font size that is not a whole number, such as "1.5" or "14.5px", goes through our custom span tag handler, Integer.parseInt throws NumberFormatException and the handler does not catch it, so it can break rendering the text. Malformed or fractional sizes should no longer break rendering. The text should still display, just without a size span for that tag.

Right now the handler strips the "px" suffix from the size attribute by splitting on "px". Then, in two places where it builds an AbsoluteSizeSpan, one setting the span on editable and one on output, it calls Integer.parseInt(size) inside DensityUtils.sp2px. Any value that is not an integer, like "1.5", or leftover text after the split, throws NumberFormatException. The existing comment even says this is not caught. The exception escapes the tag handler, and that is probably what kills the whole HTML conversion.

I'll wrap each parseInt call in a try/catch for NumberFormatException. In the catch I log the stack trace and return before setSpan, so that tag simply gets no size span. I could fall back to the default fontSize of 16 instead, but that would impose a size the author never asked for. Skipping the span leaves the text at its surrounding size, which is less surprising. I also considered parsing as a float. That would change how valid sizes are handled, so I'm leaving it out. I need to check that returning early in each method doesn't skip other span work that comes after the size handling there. Tests should cover "1.5", "14.5px" and garbage values: the text renders with no AbsoluteSizeSpan, and "14px" still gives sp2px(14).